The receipt-sending use case no longer builds: its `execute` signature disagrees with the use-case contract over which purchase fields may be null. It also persists the user with property names the `User` model no longer has. It needs to compile and keep storing the same user data.

Today `SendGoogleReceiptUseCaseImpl.execute` takes `orderId`, `packageName`, `productId` and `purchaseToken` as nullable strings. When the API returns a user, it builds a `User` with `id`, `fullName`, `isPremium`, `phone_number` and `lifetime`. The `User` model probably now uses `idUser`, `name`, `premium`, `phoneNumber` and `isPerpetual`, likely as part of moving the local models onto Room entities. I'll check the `SendGoogleReceiptUseCase` interface and its callers to confirm that those four purchase identifiers are non-null there. An override can't widen or narrow parameter nullability, so I match the interface rather than add null checks in the body. The remaining purchase fields stay nullable.

The mapping from the API user keeps the same sources. `pk`, `full_name`, `premium`, `profile?.phone_number` and `isPerpetual` feed the renamed properties, and the other fields stay as they are. The `execute` comment still says every purchase field is nullable, so it needs a look. A test should check that a returned user is persisted with each value in the right renamed property, especially `isPerpetual` and the phone number. It should also check that the request carries the given order id, package name, product id and token unchanged.